The registration-form factory types its provider fields and its constructor and `create` parameters as `inject.Provider<...>`. That partial name probably does not resolve to any type the project has, so the class is unlikely to compile and cannot be wired with ordinary providers. The chat, region-list and address-suggestion factories have the same problem with an unclear `xk.a_2` type. I want this factory to take and hold standard `javax.inject.Provider` instances, like those others, so the module builds and the registration form can be supplied through normal dependency injection again.

Right now `RegistrationFormFactory` implements `Factory<RegistrationFormContract>` and keeps six providers: app config, vehicle, region, A/B testing, country and context. It also keeps the `RegistrationFormProviderFactory` module. Each provider field, each constructor parameter and each `create` parameter is declared as `inject.Provider<T>`. That reads like a `javax.inject.Provider` with the leading package dropped. As a fully qualified name it would need a top-level package called `inject`, and I don't expect one to exist. So the type is unresolved, and anything that builds this factory can't hand it a real `javax.inject.Provider`.

The fix is to say `javax.inject.Provider<T>` in all three places: the six fields, the constructor signature and the static `create` signature. The file already writes the provider type inline and fully qualified instead of importing it, so I'll keep that style and not touch the import block. Adding an import and switching to the short `Provider` would also work, and some sibling factories do that. Here it would be a bigger edit for no gain. The other factories in this group (`ChatCountryRepositoryFactory`, `ChatCacheRepositoryFactory`, `RegionListPresenterFactory`, `SuggestionsFactory`) are getting the same move to `javax.inject.Provider`. The goal is one provider type across the DI layer.

The parameter order has to stay exactly as it is: module, app config, vehicle, region, A/B testing, country, context. `create` simply forwards to the constructor in that order, and the assignments in the constructor body don't change. The `get()` body isn't part of what I'm editing. It probably just calls `.get()` on each provider and passes the results to the module. `javax.inject.Provider` exposes `get()`, so that should keep compiling, but I still need to check it. I also need to check the call sites that call `RegistrationFormFactory.create`. They must pass `javax.inject.Provider` instances, and any that still pass the old type will need updating.

For tests, the main thing is that the class compiles against `javax.inject.Provider`. Beyond that, I'd call `create` with simple stub providers for each dependency and check that `get()` returns the contract the module builds from them. That confirms the arguments reach the right slots and nothing is resolved before `get()` is called.